The wire-cut and endmill contour generators have no tests against drawings that mix splines, ellipses, circles, arcs and lone points. These are the cases where chaining entities into a contour can go wrong: it can hang the event thread, emit G40 in the wrong place, or walk a reversed path in the wrong order. I want regression tests that load such drawings, drive the dialogs the way a user does, and pin the exact NC text produced. If generation loops forever, the test must fail instead of hanging the whole suite with windows left open.

The existing tests in this class load a default drawing through `loadDxf()`, open a frame, pick points with the mouse helpers and compare the output in `in`. None of them covers drawings where the contour runs through a SPLINE or an ELLIPSE. None covers a CIRCLE, ARC or POINT placed earlier in the file so that its start or radius row lands on a point the chainer is searching for. Those placements are exactly where a contour walker can latch onto the wrong entity, or keep revisiting one and never terminate. I want each scenario in its own small drawing, so every assertion targets one trap.

The biggest practical risk is a freeze. If "設定完了" spins forever on the event dispatch thread, a plain `Ui.button(...).doClick()` would block the test runner, and the frames could not even be closed. So I queue the click with `Ui.later` and then queue a latch countdown behind it. If the latch is not released within 30 seconds, I stop the captured EDT thread with the deprecated `Thread.stop` and throw an assertion error. That is crude, but it is the only way to get the event queue back so later teardown can dispose the windows. An interrupt would not break a tight loop.

I also need to point a test at a specific drawing. I'll keep `loadDxf()` for its setup and then overwrite `dxf.dxfFilePath` on the EDT with the resolved resource path. The drawings have to be present in the test resources, so I need to check they are there or add them. For input, a small `type` helper sets a named text field and posts its action event, because the dialogs read values on Enter.

For the wire-cut contour, the first click leaves G92 X as the invalid text "x". It should raise a warning, leave the frame showing and leave `DIALOGCH.ncycDIACH` set. After valid values and picks, I expect one warning for the leftover circle, R20 arc and point. I also expect no cutter-compensation startup error. The head through `Y20.0` and the tail through `G03Y0.0R10.0`, `M00`, `M91` and `G40G00X5.0Y5.0` are fixed. Between them, the spline must show up as at least ten XY rows. G40 must ride only on the return G00 even though the contour ends on an arc, and the flag must be cleared afterwards.

For the reverse case, I generate forward first. The forward output starts with `G03I-4.0`, then runs the ellipse, which must include `X5.0Y5.0`, then `X10.0Y0.0`, then the spline and finally the lines. I then regenerate with "加工経路を反転" and build the expected text from the captured forward rows. The lines come back reversed, then the spline rows in reverse, then the midpoint, then the ellipse rows in reverse, and the circle becomes `G02I-4.0`. Deriving the expectation this way pins exact point-by-point reversal without hardcoding interpolated coordinates.

For the endmill contour, start and approach are both (0,0) and the routes are the three line corners. The closing ELLIPSE sits first in the file, followed by two ellipses that do not join the contour and a circle whose 0° point coincides with the route-2 corner. I expect a warning for the unmatched entities. After that, the fixed head, then ellipse rows through the vertex `X40.0Y20.0`, and G40 on the ellipse's end point `X0.0Y0.0` before retract. The three tests together pin chaining priority, reversal order, G40 placement and non-termination.